The permission-message map casts every string resource ID to int before boxing it, as in Integer.valueOf((int) R.string.permission_CAMERA). These casts do nothing, since resource IDs are already ints, and they make the table harder to read. The same cleanup is happening elsewhere in the app. The wanted outcome is a map with the same keys and values, written without the redundant casts.

The static builder in PermissionMessages fills a HashMap on first use. It maps Android permission names to string resource IDs: READ_CONTACTS, GET_ACCOUNTS, INTERNET, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, NFC and CAMERA. Each value goes through Integer.valueOf with an explicit (int) cast on an R.string field. R.string fields are int constants, so the cast is a no-op and only adds noise. The same noise shows up elsewhere, for example the (int) casts around R.string arguments to MessageDialog.show, and raw -1/-2 layout values or a bare 0 for a permission-check result. Those spots are being rewritten to plain IDs and named constants. This file only needs the casts dropped.

I am keeping Integer.valueOf rather than relying on autoboxing. That keeps the edit minimal, and the boxing stays explicit for a raw HashMap. I am leaving the raw HashMap type and the odd first put through created alone, because they are outside this cleanup and touching them risks a behaviour change. There are no edge cases: the keys, the order of insertion and the values stay exactly the same. A test, if any, should check that each of the seven permission strings still resolves to its matching R.string ID and that nothing else is in the map.